The humidity settings button labels ("Done" and "Add") still use the old theme's string lookup, brand-primary color and button text style. They should follow the new theme's string, color and typography tokens so these buttons look consistent with the rest of the app's migrated screens.

Right now the two composable lambdas in HumiditySettingsComposables resolve their labels with AppTheme.string and style them with AppTheme.typography.button. The primary one also colors its text with AppTheme.colors.brand.primary. These are the older theme tokens. Other code that is moving to the theme2 AppTheme uses stringResource and the body* typography scale. For example, a button label elsewhere switches to bodyExtraSmall. So these labels should match that: stringResource for the text, bodyExtraSmall for the style, and, for the primary "Done" label, colors.foreground.action in place of the brand color.

I'm swapping token for token rather than inventing a local style. That keeps the buttons in line with the shared design system. The secondary "Add" button sets no explicit color, so it keeps whatever color it inherits. I still need to check that this file's AppTheme import points at the theme that exposes these tokens. A screenshot test of both buttons would pin down the new color and text size.